The player screen no longer builds against the current live-view fragment, its view model, the SD and cloud list fragments, the calendar fragment, ProfileHelp and EventHelper. Their callbacks, methods and properties have been renamed or turned into plain properties, so the player has to follow them, with live, SD and cloud playback, PTZ/sleep/calendar enabling and cleanup behaving as before.

Separately, tapping a push notification opens the player with only the camera's id in the intent extra "udid". The screen then shows whatever device was last selected instead of the camera the notification was about. It should show the named camera.

The player activity is mostly glue. It creates a live-view controller, an SD list, a cloud/local list, a cloud control fragment and a calendar. It wires lambdas between them and enables or disables buttons from PlayerViewModel state and ProfileHelp checks. Every call it makes still uses the old names. Examples are the LiveViewFragment arguments onEventSelected and onTimeOffsetChanged, getCurrentTimeRule() and setTimeRule(), stopPlayAction(), stopActivity(true), scheduleHide, ProfileHelp.hasFeature, and EventHelper.getDefaultDate() and sdDefaultDate. The collaborators now expose timeRule as a property. They also expose hasLiveviewFlag, release(true), startDelayHide, and the dayAnchor, timeAnchor and defaultAnchor values. The activity has to follow them. LiveViewFragment is now imported explicitly from com.tutk.pribemex2.activity.event. It is no longer picked up from the activity's own package.

I am keeping the activity's own structure and lambdas, and only retargeting what they call. The live controller's constructor parameters are now onRemoveCloudEvent, onSeekbarUpdate, onPlayCompletion, onPlayFirst, onPlayClick and onSleepState. I pass the same six callbacks in the same order. Some of those names don't obviously match what the lambdas do; the calendar lambda feeds onSleepState, for example. I still need to check each one against where LiveViewFragment invokes it. The same goes for canSeekSupplier and refreshAction. They now call sdController.updateZoomLevel and localController.applyTimeRuleFlag with a Boolean. The supplier must still return a Boolean that means "a recording exists here", so I need to confirm those methods return that. The calendar callback now calls loadCloudList() for stream type 3 and refreshStatus() otherwise. Both must still reload the chosen day's list.

The code reads viewBinding throughout, while the base class exposes binding. I'm adding a private viewBinding getter that returns binding. The rest of the body then stays as it is, and I don't have to rename every reference. The device object now has persistent instead of isPersistent. The sleep button is still left alone when there is no current device.

For push taps, initData first reads the "udid" string extra. If it is present, the activity asks PlayerViewModel to initialise that device before any observer or fragment reads currentDevice. If the extra is missing, which is the home-list path, nothing changes; that caller has already set the device. This has to happen early, because createFragments and the calendar enabling read currentDevice.attempts, and the sleep visibility reads persistent. An id that matches no known device depends on what initDevice does with it, and that still needs a look.

Cleanup keeps its guard. closeResources returns early once released is set, so release(true) on the live view model and releaseResources() on the player view model run once, even though both finish() and onDestroy() call it. The feature gates keep their conditions. PTZ requires attempts equal to 2, quality 1 and the "ptz" flag. The calendar requires attempts equal to 2 and the "sd_event" flag.

Tests should cover the following. Launching with a "udid" extra makes that device current before the first UI update. Launching without the extra leaves the previously set device in place. The PTZ and calendar buttons follow hasLiveviewFlag. A seek offset of 1500 ms on a rule starting at 3600 s positions the SD or cloud timeline at 3601.5. Calling closeResources twice releases only once.